The search and completion code picks element kinds, match rules, limit modes and "ignore" markers with bare integers such as 5, 6, 7, 9, 11, 12, 13, -1, 0, 1 and 8. A reader has to know the numbering, or lean on nearby comments, to see that 11 means a rule or that 8 means case-sensitive. A wrong digit compiles without complaint and sends a search to the wrong element kind. Every such call site should say what it means by name. Search and completion results must stay exactly the same.

In SearchPattern, both factory switches branch on raw type codes. Codes 5, 6, 7 and 9 go to SearchFactory.createPackageElementPattern. Codes 11, 12 and 13 go to createMethodElementPattern. createLaunchableRulePattern passes 11 directly, and the name-only createPackageElementPattern passes -1 with a comment saying it means "any package element type". The same habit shows up in the callers. CompletionProviderImpl and DefaultSearchEngine pass sequences like 11, name, -1, 0, 8. ReferenceRequestor compares against 6/11 and 9/13, and completion proposals are built with kinds 2 and 3. Nothing breaks today, but the meaning of each number lives only in comments, and a typo would silently search the wrong kind.

MDWElement already provides the type names TEXT_TEMPLATE, RULE_SET, SCRIPT_CONTAINER, LIBRARY, RULE, SCRIPT and MACRO. SearchPattern already has IGNORE_PARAMETERS, LIMIT_DECLARATIONS and the R_* match rules. So I replace each literal with the existing constant rather than adding an enum or a type-to-factory lookup table. An enum would change the public int signatures of createPattern and createMethodElementPattern and ripple through every caller, which is far more than this cleanup needs. The one value with no existing name is the "any package element type" marker, -1. It gets its own constant on SearchFactory. I don't reuse IGNORE_PARAMETERS for it even if the values coincide, because one is an element-type wildcard and the other a parameter-count wildcard, and conflating them would bring the confusion back. The same thinking covers the proposal kinds 2 and 3: they become CompletionProposal.RULE_REF and MACRO_REF.

Two things need care. Switch case labels must be compile-time constants, so the MDWElement fields have to be static final ints with initializers; I'll confirm that before relying on them in the cases. Each name must also resolve to exactly the number it replaces, or the dispatch changes quietly. I need to check that TEXT_TEMPLATE is 5, RULE_SET 6, SCRIPT_CONTAINER 7, LIBRARY 9, RULE 11, SCRIPT 12, MACRO 13, that R_PREFIX_MATCH is 1, that R_CASE_SENSITIVE is 8 and that LIMIT_DECLARATIONS is 0. The comment in createPattern about OR-ing 1 and 8 into 9 stays true only if those values hold. Callers in other files need the MDWElement, CompletionProposal or SearchPattern imports added. The wider codebase probably has more literals of the same kind that are worth a follow-up search.

Tests should pin the behaviour, not the spelling. For each type code, createPattern should still produce a package pattern or a method pattern as before. The launchable rule pattern should still target rules with public visibility and the final flag set. The name-only package pattern should still match every package element kind. Prefix completion of rules and macros, and case-sensitive macro and rule lookup, should return the same matches as now.